The layout container is typed against classes whose names are unclear and say nothing about layout, while the layouts it actually uses, such as the horizontal one in the icon-and-text row and the tooltip, expect a proper layout abstraction. Subclasses cannot reach the container's layout cleanly. I want the container and its callers to share one clearly named layout API with paddings, gap, explicit size and reported size, so row and column layouts plug in without casts that can fail.

Today LayoutContainer2 takes a RadarViewModel as its layout, keeps a PaymentClient as the result and a CouponsListDto as the input, and getLayout and setLayout use the same type. These names are unclear and do not describe what the objects do. IconTextRow casts `this.layout` to HorizontalLayout even though the field is private, and it calls a setSpacing method on it. I plan to add an abstract Layout in rs.lib.mp.ui.layout. It has startPadding, endPadding and gap, plus a layout(children, input, result) method. It comes with LayoutInput, which holds width and height and uses NaN where there is no explicit size, and LayoutResult, which holds the final size. HorizontalLayout and VerticalLayout will extend it. The container's constructor, fields, getter and setter then move to these types.

I am not adding a setSpacing shim. The callers change to the new API: IconTextRow goes through getLayout() and sets gap, and the tooltip imports HorizontalLayout from the new package. Other users of the old `layout` package probably exist and still need a look. Tests should check gap and padding placement, that an explicit size is only ever enlarged to fit the children and never shrunk, the centre and end alignments for values 2 and 3, and that an empty child list reports only the paddings.